Call sites across the app that show a simple titled message dialog go through a helper whose name, J0_2.r, says nothing about what it does. This makes the code hard to read and search. The helper should be renamed so that every caller reads clearly as showing a message dialog. Behaviour must not change.

In this click listener, when activity.selectedGoods.id is 0, the report is not opened. The code instead calls J0_2.r with the activity, the R.string.parmis title and the R.string.select_goods text. The same three-argument call appears in many other places: error callbacks for support conversations, contact-us, backups, SMS tickets and password reset, and in guards such as the fiscal-lock check on cheques. Every call passes a context, a title and a message, so the helper is clearly a "show message dialog" routine. The names J0_2 and r hide that. I'll rename the class to DialogHelper and the method to showMessage. I'm keeping the existing androidx.datastore.preferences.protobuf package so that only the simple names change. Moving the class to another package would touch more imports and is a separate concern.

The rename must reach every caller. That includes callers written with the fully qualified name, as in CallbackHandler, AdapterClickListener and CheckChangeListener2, and the Java and Kotlin imports. Otherwise the build breaks. Argument order and behaviour stay the same, so no new logic needs testing. A full compile is the main check, along with a quick manual run of the no-goods-selected path to confirm the dialog still appears.